In BitmapUtils.createLabelBitmap, some local names are hard to read and one is misspelled. The bitmap that the whole label is drawn onto is called `newb`. The QR code block's text is held in `conent`, a typo for "content". Anyone reading or changing the label rendering code has to puzzle over these names. I want clear, correctly spelled local names in this method, with no change at all to how labels, QR codes or previews are rendered. This is part of a wider readability cleanup across the bitmap utilities.

createLabelBitmap allocates an ARGB_8888 bitmap sized from labelWidth, labelHeight and dot, and stores it in `newb`. It wraps that bitmap in a Canvas and draws each block onto it. At the end it hands the same bitmap to CanvasUtils.rotateBitmap using the label's orientation. For a QR code block, the text goes into `conent`. When ifPreView is set, that text becomes "123456789" if ifPreViewStatic is true, and otherwise stays as qrcodeBlock.content. It is then passed to CanvasUtils.drawQrcode. The logic is fine; only the names are poor.

I'll rename `newb` to `labelBitmap`, since it is the canvas for the whole label. I'll fix `conent` to `content`. Both are locals, so each rename reaches only the uses inside this method. For `labelBitmap` that means the Canvas constructor and the rotateBitmap call. For `content` it means its declaration, the two assignments in the preview branch and the drawQrcode argument. I'll leave the redundant else branch that reassigns qrcodeBlock.content alone, because removing it is not needed for readability. The same pass in CanvasUtils renames caculatTotal and getTieleLength, but those calls appear to live in that class and not in this method.

The main risk is a missed occurrence, and the compiler would catch that. A new `content` could shadow another variable in the block scope, but `content` is only a local here, not a field of BitmapUtils. No new test is needed. The existing rendering output, including the static preview string for QR codes, should stay byte-for-byte identical.